When the remark text changes on the order-create screen, the input handler should write the new remark directly into the view model's UI state flow. It should not go through the view model's own setter. The update must be atomic, so that concurrent state changes made while the user types are not lost.

Case 14 in the input handler currently receives the remark string, checks that it is non-null, and calls setRemark on the OrderCreateViewModel held in this.b. I want this handler to own the update itself. It will cast the view model's stateFlow to F4.b0_2 and loop. Each pass reads the current value and builds a copy of OrderCreateUiState with only the remark slot set to str11, leaving the other arguments at their defaults. The 98303 mask marks those other arguments as defaulted. The pass then attempts a compare-and-set with h, and it retries until h succeeds. That retry loop is how the update-with-retry pattern works, and it keeps a concurrent emission from another field from being clobbered.

Some risks need a look. The copy's parameter order and mask have to place str11 in the remark field, so I should confirm that against OrderCreateUiState's copy. I should also check whether setRemark did anything beyond the state write, such as validation or side effects, which would now be skipped. A test should type a remark and assert that the state's remark equals the input while the other fields stay unchanged. It should also run a concurrent update to another field and confirm both changes survive.